The AdMob ad classes tag every logged ad event with `med_source = 1`, and that literal is repeated at each load, fill, load-fail, show, show-fail, click, revenue and request call. Nothing in the code says that 1 means AdMob. A reader has to guess. If the source numbering ever changes, every copy has to be found and edited by hand. I want each AdMob event to carry a named source identifier whose value is defined in one place, while the reported value stays exactly what analytics receives today.

Right now `LAdmobOpenAd` builds a `LogAdEvent.LogParam` for each event it reports and sets `med_source = 1` inside each one. That covers `LOG_LOAD` before the request, `LOG_LOAD_FAIL` with the AdMob error code and message, and the fill log with `loadTime` and revenue. It also covers the four early `LOG_SHOW_FAIL` branches (`AD_REMOVE`, `AD_CLOSE_TERM`, `AD_NOT_READY`, `AD_SHOWING_ALREADY`), the `LOG_SHOW_FAIL` from the full-screen callback, `LOG_SHOW`, `LOG_CLICK`, `LOG_REVENUE` and `LOG_REQUEST`. The interstitial, reward-interstitial and reward-video classes follow the same pattern, so the bare number is scattered across the whole AdMob integration.

The problem is the magic number itself. `1` says nothing about which mediation source it stands for, and every site has to agree with every other one without anything enforcing it. If another network is added with its own number, or the mapping shifts, a missed literal would quietly send events under the wrong source. I'd rather each site name the source and take its value from one definition.

I'll replace each literal with `LambdaSource.SOURCE_ADMOB`. A per-class private constant would still leave four copies. A helper that pre-fills `LogParam` would also remove the repetition, but it changes the shape of every call, and the reward-interstitial class assigns fields on a `params` variable instead of using `apply`. A single shared named value fits both styles without touching anything else around the calls. The constant has to equal the current literal, 1, so downstream analytics see no difference. I still need to check what type `med_source` has and make sure the constant matches it, so no conversion is needed.

The edge cases are mostly about missing a site. The open-ad request log sets `code = 0` next to the source and must keep that. The revenue log passes `value` as a third argument to `logAdEvent`, and that stays untouched. In the reward-video class, `med_source` sits between `code` and `errMsg` in one block, so searching only for the usual ordering could skip it. I also want no behavior change around the edits. The `mIsAutoLoad` retry after a failed show, `resetDelayTime()` on success and `mOnClose` invocations with the same codes all stay as they are. This is purely a renaming of the value's origin.

Beyond the open-ad class, the same replacement has to go through `LAdmobInterstitialAd`, `LAdmobRewardInterstitialAd` and `LAdmobRewardVideoAd`, covering every `med_source` assignment in each. The `LambdaSource` holder needs to exist where all four can import it. Afterwards I'll search the project for any remaining `med_source =` with a numeric literal. If other ad networks set their own source numbers, they probably deserve named constants in the same place, but that still needs a look.

For tests, the key thing to pin down is that `LambdaSource.SOURCE_ADMOB` equals 1, so the logged value is unchanged. A test that captures the `LogParam` passed to `logAdEvent` for a representative load, a load failure and an early show-fail path such as `AD_NOT_READY` should assert `med_source` is that constant and that `code` and `errMsg` are unchanged. A grep-style check or lint for numeric `med_source` assignments would keep literals from creeping back in.